The generated view binding classes, including SalesContentSpuFragmentBinding, look up their child views through a project-local helper called ViewFinder instead of the standard androidx view binding helper. Some binding classes call it as findChild and others as findChildViewById, so the same job is spelled two ways. Every binding class should use the library lookup that stock view binding code uses. Binding behaviour must stay the same: the same ids are resolved in the same order, and a missing view must still make bind fail in the same way.

Today the static bind method in SalesContentSpuFragmentBinding runs a labeled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The ids run from buy through sale_info, and the same pattern repeats for each one. The file imports unnamed.ViewFinder next to androidx.viewbinding.ViewBinding. Other binding classes follow the same pattern. SystemLectureSelectDialogBinding calls ViewFinder.findChild instead, which is a second name for what is probably the same operation.

The problem is the indirection and the inconsistency, not wrong results. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this call site. Generated binding code normally calls that, and the project already depends on the viewbinding artifact for the ViewBinding interface. Keeping a local wrapper, under two method names, means every binding class relies on a helper with no clear owner. Before I switch, I want to confirm that ViewFinder's lookup matches the library's. As I understand it, the library searches the children of the root and not the root itself. That fits these classes, because a root field such as container in the select-teacher binding comes from a direct cast of rootView and is never looked up.

I could make ViewFinder delegate to the library and leave the call sites alone. That keeps the extra layer and still leaves findChild and findChildViewById both in use. The simpler option is to replace the import with androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById, keeping the argument list. The argument list is already (rootView, id) everywhere, or (rootView, _id) in the pay activity binding, so each call needs only the class name changed, and in the findChild files the method name too. IdRes2, PayLayouts and the other id and layout holders stay as they are.

Several things must not move. Each cast stays on the result, so the comment about buy still holds: a view with that id but a different type throws ClassCastException rather than the missing-view error. divider stays typed View with no cast. The Group lookup for hint_group is unchanged, along with its note that Group only toggles the views it references. The id assignments stay in the same order, so the first missing id is still the one reported. Every null check still breaks out of missingId.

Beyond this file, every binding class that imports unnamed.ViewFinder needs the same swap. That includes the pay activity, the group-detail dialog and select-teacher activity, and the lecture select dialog, which uses findChild. Once no caller is left, ViewFinder may be removable, but that needs a search first in case non-binding code uses it. I also need to check that the viewbinding dependency version provides ViewBindings, since older releases may not.

A test should inflate sales_content_spu_fragment and bind it, then assert that every field is non-null and has the expected type. A second case should remove one required id, such as price, and check that bind still fails with the error for that id. A third case should put a view of the wrong class on one id and confirm it still throws ClassCastException. The same three cases are worth running against one of the findChild bindings, so the rename there is covered too.